The class that loads test modes and checks each one's availability is hard to read and hard to maintain. It calls the reactive library and the Kotlin collection helpers through short, meaningless identifiers, and it implements the mapping interface as a raw type. Anyone working on it has to guess which operator each call stands for. I want the class written against the libraries' own readable names, with its type parameters carried through to the interface. Its behaviour should not change: availability checks run one at a time, in mode order, and are collected into one list.

Right now `apply` takes the incoming list of `TestMode`s and sizes an `ArrayList` with a helper called `b1.b.w.a.m(list, 10)`. For each mode it calls `availabilitySingleFactory` with the view model's `questionRepository` and a new `TestConfig`. That config is built from the mode id, `TestConfig.Type.TEST` and the value of `lazyOptionsSource`. The resulting `b1.b.m` is mapped through `TestModeSnapshotMapper` using a method named only `d`. Next, it reads `b1.b.c.e` into `bufferSize` and wraps the list in `b1.b.u.e.b.n`. It checks a prefetch of 2 with `b1.b.u.b.l.a` and builds `b1.b.u.e.b.g` with `b1.b.u.e.f.s.INSTANCE`, 2 and `ErrorMode.IMMEDIATE`. The whole thing is wrapped in `b1.b.u.e.b.z`. None of these names say what they do, and the raw `implements Function` hides the types.

The problem is simply that the names are unclear. Based on how they are used, they line up with RxJava 2 and the Kotlin collections helpers. The list sizing is `CollectionsKt.collectionSizeOrDefault`, `m` is `Single` and its `d` is `map`. The buffer read is `Flowable.bufferSize()`, the wrapper is `FlowableFromIterable` and the check is `ObjectHelper.verifyPositive`. The concat operator is `FlowableConcatMap` with `SingleInternalHelper.toFlowable()` as its mapper, and the outer wrapper is `FlowableToListSingle`. The other files in this change do the same kind of renaming, for example `Intrinsics.checkNotNullParameter` and the Room query binding calls. So I stay consistent with them.

It is tempting to replace the manual construction with a fluent `Flowable.fromIterable(...).concatMapSingle(...).toList()`. I am deliberately not doing that. The fluent operators go through the plugin assembly hooks and may choose different operator classes, which is a small behaviour change. I want this to be a pure rename, so I keep the direct constructors, the prefetch of 2, `ErrorMode.IMMEDIATE`, and even the unused `bufferSize` local. Changing the interface to `Function<T, R>` while keeping `Object apply(Object)` should still compile, since the erased signatures match. It will probably produce an unchecked warning, which I need to confirm with a compile.

Edge cases stay as they are. An empty mode list should produce a single that emits an empty list. One failing availability check should fail the whole result immediately rather than after the others finish. A test should pin this down. It should pass modes whose factories return known singles and assert that the output list holds one snapshot per mode in input order. It should also check that each factory receives a `TestConfig` with the mode's id, type `TEST` and the options value, and that an error from any mode reaches the subscriber.